On the live course details screen, collecting from the more menu leaves the menu showing "收藏" instead of "已收藏". Also, after buying or joining a course, the comment bar ("写评论"/"发送") does not appear until the page is reopened. Both should update right away, and the course map details screen has the same collect-menu problem.

Right now updateCollectView in LiveDetailsActivity has an empty body. Callers pass the new status, icon, label and colour, and nothing is applied: collectStatus stays the same, and the menu's ImageView and TextView keep their old state. CourseMapDetailsActivity has the same empty method. I'll fill in both the same way. Each stores the status in collectStatus, sets the image resource, sets the text, and sets the colour through getResources().getColor. That makes the menu show "已收藏" right after tapping ll_1, and the next tap sees the right status.

For joining, showBuyCourse hides circle_button and tells the fragments the join state is 1. It never sets haveState, and that is probably the value the page-change logic checks before showing ll_emotion. So I'll set haveState = 1. If the comments page (index 3) is already showing, I'll also make ll_emotion visible right away, because no page change will come to trigger it. The tests should pin down four things. "发送" is absent before joining. "写评论" and "发送" appear after joining. They are still there after switching from page 3 to page 0 and back. The collect menu changes from "收藏" to "已收藏" on both screens.